Chat push notifications from Beacon no longer line up with the shared push-notification models and the notification-posting API the rest of the SDK now uses. The chat notification manager still expects the old chat event types, their old field names and the old builder argument names, so it falls out of step with the conversation and chat-push code. Its chat-ended tap intent also declares no mutability, which newer Android versions probably reject. Chat replies, chat-ended and inactivity notifications should build and display as before, on the same models and posting call as everything else.

Right now the chat notification manager imports `ChatEndedNotification`, `ChatInactivityNotification` and `ChatPushEvent` from an app-level notification model package. It reads `.message` from the ended and inactivity events, and passes `body`, `person` and `replyIntent` as named arguments to the messaging builder when it updates an active notification for an agent reply or a user reply. For chat-ended it builds a `PendingIntent.getActivity` with only `FLAG_UPDATE_CURRENT` and posts through `androidNotifications.notify`. The push handlers are moving to the nested `PushNotification` types, and the messaging builder is renaming its parameters to `message`, `sender` and `intent`. The base and messaging builders are also switching their posting call to `showNotification`. This manager has to follow, or it won't compile against them.

I plan to import the nested `BeaconChatEndedNotification`, `BeaconChatInactivityNotification` and `BeaconChatReplyNotification` under the old short names using aliases, the same way the push handlers do. That keeps the method signatures and bodies readable and avoids renaming every use. The alternative is to rename every parameter type across the file, which adds churn and gains nothing. The new models expose the text as `body`, so the ended and inactivity paths read `.body`. The reply paths change only their argument labels. The sender person and the reply intent they pass stay the same.

For the chat-ended content intent I add `FLAG_IMMUTABLE` next to `FLAG_UPDATE_CURRENT`, matching the base builder's content intent. Nothing fills this intent in later, so immutable fits. The reply action in the messaging builder is different: it has to stay mutable because of its inline reply input, and that builder handles it. One thing to keep in mind is that request code 0 with `FLAG_UPDATE_CURRENT` still makes every chat-ended notification share one `PendingIntent`, whose extras are replaced by the latest call. Adding the flag doesn't change that, so I leave the comment as it is. `setOnlyAlertOnce(true)` also stays, so the switch to the ended state does not sound or vibrate again.

Tests should check three things. The chat-ended notification shows the event's `body` as its content text and posts through `showNotification` with the given id. The inactivity notification passes `body` as its message. The reply path still falls back to posting a fresh notification when the in-place update returns false. A check that the ended content intent carries the immutable flag would also help. Other callers of the old model package probably still need a look.